ConfigSyncManager no longer lines up with the geofence and configuration code around it. It still registers with its two hubs, reads dwelling geofences and starts a geofence sync through names those classes no longer seem to offer. It should build and behave exactly as it does now against their current interfaces, so configuration-driven geofence refreshes keep working.

Today the private constructor calls register(this) on GeofenceResultDispatcher and on ConfigurationListenerHub. needsGeofenceRefresh reads dwelling fences through ExactPreferences.GeofencePrefs.DwellingGeofences. The sync path calls GeofenceManager.refresh(). Other users of the dwelling list, such as ExactTracker and GeofenceEventHandler, go through ExactPreferences.GeofenceState.DwellingGeofences. So this class is probably just behind on renames: the hubs take listeners through onEvent, and GeofenceManager starts a sync through requestSync. I still need to check those signatures before relying on them. I will move the four call sites onto those names and keep the logic as it is. That means no wrapper or alias that reintroduces the old names, which would only hide the mismatch.

One ordering point has to survive. pendingCount.incrementAndGet() must still run before requestSync(). The comment explains why: a result that returns early could otherwise push the count below the number of syncs in flight. The null or empty dwelling-array check while tracking is enabled also stays.

A test should pin down three things. Constructing the manager registers it with both hubs. needsGeofenceRefresh returns true for a null or empty dwelling list when tracking is on. The pending count is already raised when requestSync begins.